The drug-adding screens currently rely on a separate Chinese-to-pinyin helper, ChineseToEnglish2, alongside the main ChineseToEnglish utility. Having two near-duplicate converters means the full-name/initials search and the "hword" initials sent when a new drug is added could drift apart. The wanted outcome is that these screens go through the single ChineseToEnglish utility, so search and submission stay consistent.

Right now AddDrugActivity calls ChineseToEnglish2.getInstance(), then uses ChineseToEnglish2.isContainsChinese to choose between TotalMedicineTable.findItemByFullname and the initials lookup. When a drug is submitted it puts ChineseToEnglish2.getFirstSpell(drugName) into the "hword" param. The comment there says this value matches the initials lookup used for non-Chinese search. If the stored initials and the searched initials come from different converters, that match is only a hope. AddNibpDrugActivity has the same dependency through ChineseToEnglish2.getInstance().isContainsChinese. I'd rather not keep two helpers and have to decide per screen which one is right, so I'm pointing every caller at ChineseToEnglish.

The change is a mechanical rename of the import and the call sites. It works only if ChineseToEnglish offers getInstance, isContainsChinese and getFirstSpell with the same signatures. It also has to accept the calling styles used here: static calls in AddDrugActivity and a call through the instance in AddNibpDrugActivity. I still need to check that, and also check that its getFirstSpell gives the same initials for polyphonic and non-Chinese characters as whatever produced the stored initials. Otherwise existing entries might stop matching. I also need to search for any remaining ChineseToEnglish2 references before I remove that class. A test should check that getFirstSpell on a Chinese name gives initials that the non-Chinese search branch finds. It should also check that isContainsChinese routes mixed, pure-ASCII and pure-Chinese input to the same branch as before.